When a driver's classpath element lists a file with an ignored suffix before the actual driver jar, the JDBC console launch drops the jar too, and the driver never gets onto the class path. Only the ignored file itself should be skipped, and the element's other roots should be kept.

Right now, the classpath loop in JdbcConsoleRunContext walks every SimpleClasspathElement of the data source and, for each classes-root URL, checks the presentable path against IGNORED_SUFFIXES. Suffix matching is case-sensitive or not, following LocalFileSystem. On a match it does `continue elements`, which abandons the whole element. So any root listed after an ignored file is silently lost. An element such as readme.txt followed by h2.jar ends up contributing nothing, and the console can't load org.h2.Driver. The order of roots inside an element shouldn't decide what gets launched.

The fix is to retarget the labelled continue. The label moves to the inner loop over getClassesRootUrls, so a suffix match skips only that one URL. I'm keeping the label rather than switching to a flag or a helper because the suffix loop sits in between and a bare continue would only advance it. The comment needs updating to describe the new behaviour. A test should build one element whose first root is an ignored file and whose second is the jar. It should then assert that the jar is on the collected class path and the ignored file is not.